The locator module's binding classes get their data-binding variable IDs from a class named `LocatorBR` in `org.kp.m.locator`. That includes the wayfinding error dialog binding, the header, navigation direction, pharmacy list and detail, arrival chevron, and services-at-glance bindings. The module should instead use the standard `BR` class in that package, the usual data-binding name. Each binding should still accept and announce the same variables as before, including dialog, wayfindingErrorContent, clickListener, viewState, viewModel and header, so that layouts and callers keep binding correctly.

Right now `WayfindingErrorDialogBindingImpl.setVariable` compares the incoming id against `LocatorBR.dialog`, `LocatorBR.wayfindingErrorContent` and `LocatorBR.clickListener`. It routes a match to the matching setter, and any other id sets `variableSet` to false. Each setter ORs a bit into `dirtyFlags` (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same `LocatorBR` field, and then requests a rebind. The other bindings in the module follow the same pattern against `LocatorBR`. The need is to reference the conventional `org.kp.m.locator.BR` everywhere instead.

I am going to swap the import and every field reference from `LocatorBR` to `BR` and change nothing else. Dirty-flag bits, setter casts and the false return for unknown ids all stay exactly as they are. I considered keeping `LocatorBR` as an alias that forwards to `BR`. That would leave two names for the same ids, though, and it would be easy for a caller to compare against one while a binding notifies with the other. A straight rename across every binding file is simpler. It has to cover all of them at once, including files not open right now, or some will fail to compile. I still need to check that `BR` actually declares every field these bindings use: dialog, wayfindingErrorContent, clickListener, header, navigationDirectionModel, viewState, viewModel, uimodel, vm and locationViewState. I also need to search for any remaining `LocatorBR` usages elsewhere in the module.

For tests, `setVariable` with each `BR` id should return true and set the right field, and an unrelated id should return false. A property-changed callback registered on the binding should receive `BR.dialog`, `BR.wayfindingErrorContent` and `BR.clickListener` when the matching setter runs.